In the message list screen, posting a message can crash the app when the server reply arrives after the user has left the screen, because the result toast needs an activity that may be gone. Reloading the list can also crash or show stale rows. Both should work reliably.

In MessageFragment, the post callback shows the server's "message" with Toast.makeText(getActivity(), ...). If the fragment has been detached by the time the reply comes back, getActivity() returns null and the toast call throws. The ProgressDialog pd is created from the activity and is still in scope in the callback, so its context is a usable non-null context there. Using pd.getContext() is a smaller fix than adding isAdded() checks. It also still shows the result, which matters because the user just pressed send. MessageMyFragment needs the same fix.

In the load path, messagelist is cleared and then refilled from the "info" array, but the adapter is not told until later. For that gap the ListView's adapter holds a list whose count no longer matches what the view last saw. That probably explains the "content of the adapter has changed" crash. Calling messageAdapter.notifyDataSetChanged() right after the clear closes the gap. A test should post after leaving the screen and reload the list several times.